The My tab test reaches the "my" page by calling the framework's tab-switching API straight from test code, not by doing what a user does. It should tap the "我的" tab the way a user would. That way it checks the real tab bar navigation, and the test does not depend on framework navigation internals.

Right now MyTabTest signs in, sets the user name to 小星 through the user info endpoint, and launches the Device. It then calls switchTab with SwitchTabOptions pointing at /pages/my/index and waits with device.settle() before it asserts the route and the visible texts. That skips the tab bar completely. A broken "我的" tab label or handler would still pass. It also ties the test to io.dcloud extapi classes.

I'll use device.tap("我的") so the navigation goes through the rendered tab. That lets me drop the two dcloud imports. It only works if tap finds the on-screen text and settles on its own afterwards, and I still need to check that in the Device helper. If it doesn't do that yet, the helper has to be extended as well. The assertion on the "pages/my/index" route and the list of expected screen texts stay the same, so the test still checks both the navigation and the page content.